The article text view and its helper classes are hard to follow. Helpers reach into it through opaque numbered accessors, a long press reports to differently named listener callbacks depending on which gesture handler sees it, and names like the zoom index don't say what they mean. The code should read clearly and consistently, with no change in behaviour.

Right now `HtmlBuildTask`, `DelayedMessageHandler` and `ScriptEvalRunnable` reach into `ArticleTextWebView` through `access$NNNN` calls, so nobody can tell what they do without digging. I'll replace them with direct, readable access: `currentPage = 0`, `loaded = true`, `snapToPage()` and `handleCommand(script)`. For that to compile, those members need package-level visibility. I'm also renaming `scaleIndex` to `zoomLevel` and the pager's `setPages` to `populateDots`, which describes what it does with the page count. Both renames must reach every user, including the pager class itself.

A long press currently goes to `listener.onScrollTo` in the inner gesture handler but to `listener.onLongPress` in `GestureListener`. I'm folding both onto a single `onResize`, so the listener interface and its implementations have to change as well. The two handlers still pass different coordinates: raw in one, view-local in the other. That difference needs a look on its own, not a silent change here. `JsBridge` gets an explicit `textView` reference to the outer view, matching the `owner.textView` that `ScriptEvalRunnable` uses. Tests should pin down that page count, dot population and long-press dispatch behave exactly as before.